The emotions help overlay on the search-by-emotions screen does not build against SearchByEmotionsFragment. The code refers to a context accessor and a guide field that the fragment does not provide under those names. The overlay should build and show again as it did before.

EmotionsGuideCoroutine builds the GuideView from `fragment.d0()`, which is an unclear name for what is plainly meant to be the fragment's context. It then stores the result in `fragment.guideView` and calls `show()` on it. The fragment actually holds the overlay in `mGuideView`, and it is private, so this code cannot reach it. I will build the overlay from `requireContext()`, the normal accessor, and write to and show `mGuideView`. On the fragment side, `mGuideView`, `binding` and the view models lose their `private` modifier so helper classes like this one can use them. I considered adding a `guideView` alias on the fragment, but that leaves two names for one field. The StickerDetailsFragment showcase gets the same renaming.

`requireContext()` throws if the fragment is detached. This block runs from the fragment's own coroutine, so it should be attached. `binding!!` on a getter that already returns a non-null type is redundant and worth a look. A test should pin down that on the first visit the overlay is assigned to `mGuideView` and shown, and that the `vIsEmotionsShown` preference is set.